The crop OTP save request sends its JSON body without naming a character encoding, so non-ASCII values such as names in local scripts can be garbled on the way to the server. The request also leaves its response stream and HTTP client open after each call. The request should send text intact and release its network resources every time.

In SaveCropOtpAsync's background work, I build a JSONObject, with the crop season fixed to "rabi_2017", and wrap it in a StringEntity using the single-argument constructor. With Apache HttpClient that constructor probably defaults to ISO-8859-1, so any character outside that range is lost before it reaches the server. Passing "UTF-8" explicitly fixes the body bytes. The content type header stays "application/json" as it is now. I won't add a charset parameter there, because the encoding of the entity itself is what matters.

On the response side, I read bis byte by byte into baf and never close it. I will close it once the loop ends. I will also shut down httpclient's connection manager in a finally block, so it runs even when the exception handlers catch an error. If the read throws, bis still isn't closed directly. The shutdown should release the underlying connection anyway. A test should post a value with non-ASCII characters and check that the server receives it unchanged. It should also confirm that repeated calls don't leak connections.